Logging in the root-detection path of RootScreen goes through an opaque helper, Gj.c_2.a, whose methods f, a, e and i give no hint of level or destination. The messages should go through the project's standard Timber logger at the intended levels, matching the rest of the codebase, so they are readable and can be filtered.

Today, when rootDetectionEnabled is true, RootScreen reads rootedSubject. If the device looks rooted, it logs "Disabling app after detecting rooted device" and shows the disabled screen. If not, it logs "Root detected but not disabling the app because LD flag is off." Both calls use Gj.c_2.a.f. From the matching calls in other classes, f probably maps to Timber.i, a to Timber.d, e to Timber.e and i to Timber.w. Here that means both messages become Timber.i calls. I call timber.log.Timber fully qualified, as the sibling classes do, so no import is needed. The message text and the control flow around these calls stay as they are.

The same replacement is being made in CineRecordingResultMapper, AvailabilityWriter, ProbeAvailabilityMapper, SwitchedObserver and TaskRunnable. In AvailabilityWriter and TaskRunnable, pg.a_2 is also replaced with io.reactivex.functions.Action. There is little to test beyond keeping the build green. If anything asserts on logging, a test could plant a Timber tree and check that both root branches log at info with the exact strings.